The buffered-line receiver never hands back what it reads from the UART. Its polling loop keeps running after data arrives, so the method never returns, and if it did return, the caller would get a fixed placeholder string, not the received text. We need it to stop once a line of data has been read and return that text. An interrupt should also end the wait cleanly.

Right now the method configures the UART and enters a `while (readLoop)` loop. Nothing ever clears `readLoop`, so the loop spins until the thread dies. The final `return("SAM TESTING")` is unreachable, and it is a dummy value anyway. The `Thread.sleep(1000)` catch only prints the stack trace, so an interrupt is swallowed and polling continues. The fix I want: once data has been read and `bufferString` has been decoded and had its carriage returns stripped, clear `readLoop`. The rest of that iteration still runs, and then the method returns `bufferString` instead of the placeholder.

For interrupts, I'll restore the interrupt flag and break out of the loop rather than keep sleeping. That lets the owning thread shut down. One edge case: on an interrupt before any read, the method returns whatever `bufferString` held beforehand, which is probably null or empty. I should check how the caller handles that. The `getBytes` charset mismatch stays as it is. A test should show two things: a read returns the received text without `\r`, and an interrupted wait ends the call with the interrupt flag still set.